When a chart sits inside a scrolling container, such as the list of a dashboard, chart gestures get interrupted. A user starts panning across a chart, pinches to zoom, or long-presses to get a tooltip. Once the finger moves, the surrounding list takes over the touch stream and scrolls instead. The chart gesture is cut off midway, which makes the embedded charts close to unusable for anything but taps. The wanted behaviour is that once a pan, pinch or long press has been recognized on a chart, the rest of that gesture stays with the chart. When the gesture ends, the parent scrolls normally again.

TouchListenerBase tracks a gesture through a `mode` field. It moves from NONE to PAN when the scroll recognizer's `shouldBegin` accepts a drag and no tap is possible anymore. It moves to PINCH when a second pointer arrives and pinch is enabled. It moves to LONG_PRESS when `longPressRunnable` fires. None of this tells the view hierarchy anything. A scrolling ancestor keeps running its own intercept logic, and once its touch slop is exceeded it steals the stream and sends ACTION_CANCEL to the chart. That is why panning or pinching inside a dashboard list gets cut off.

The standard Android answer is `requestDisallowInterceptTouchEvent` on the parent. The question is when to call it. I could call it on ACTION_DOWN, but that would block list scrolling for any touch that starts on a chart, and a vertical swipe over a chart should still scroll the list. So I only claim the events at the moment a gesture is actually recognized: the three places where `mode` becomes PAN, PINCH or LONG_PRESS. Taps never claim anything. The listener is not bound to a view, so I keep the `v` passed to `onTouch` in a field on every event. The long-press runnable runs outside `onTouch`, and this field gives it a view to use. I add one small helper that null-checks both the view and its parent before calling.

Releasing matters as much as claiming. The flag propagates up the ancestor chain and Android resets it on the next down anyway, but I do not want to rely on that. So the helper is called with false in both teardown paths, the one that ends the gesture and `onCancel`, next to where `mode` returns to NONE. A test should cover a chart inside a RecyclerView. A horizontal pan and a pinch should not scroll the list. A long press followed by movement should keep the tooltip. A vertical fling that started as a possible tap should still scroll the list. After cancel, the list should scroll freely again.